The node-update calls after each layout node step go through helpers with opaque names like r03.e, r03.Simple and r03.a, and other files use differently named equivalents. This makes the update sequence hard to read and keep in step. Every caller should use one clearly named set of helpers.

In DisplaySizeLabel, once the node is created or reused, the code runs a fixed sequence of calls. It sets the measure policy, sets the composition locals, sets the key hash through qa0.Bundle, runs qa0.Handler, and then sets the modifier. These go through r03.e, r03.Simple and r03.a. The names say nothing about what they do, and other files spell the same sequence differently, for example ComposeUtils.set, Simple and initialize. I want a single shared NodeUpdater with set and apply. The three-argument Simple call becomes a set overload that takes the Integer hash, and the Handler call becomes apply.

The order of the calls and their arguments must not change, because the node updates depend on that order. Only the call targets change here. The sibling files, LibraryScreen, UiHelpers and ContentSwitchLambda, change in the same way. Any remaining r03 callers still need a look. A test should pin down that the rendered label still reads "Current: <size> dp (DPI: <dpi>)".